The mixfader connection screen has several small problems. When the last mixfader disappears, the list can stay visible and empty instead of going back to the "looking for mixfader" view. When a connection is being started, the "no mixfader found" popup timeout is not set up when the screen resumes and keeps running after the screen is paused. A mixfader that has just been associated is also not remembered as connected. The screen should show the right state in all of these cases.

In removeMixFaderToAdapter the code checks mAdapter.getItemCount() == 0 before calling mAdapter.removeMixfader. When the last item is being removed, the count is still one at that point. The list therefore never hides and mContainerLookForMixfader never shows. The fix is to remove first and then check. I prefer that to comparing against 1, because the removal call might not match an existing entry, and only the real count after removal tells the truth. In onResume the search starts when Bluetooth is enabled. If mConnectionMode is CONNECTION_MODE_STARTING_CONNECTION, I want mTimeOutRunnable scheduled on mHandler after POPUP_NO_MIXFADER_DELAY. I call removeCallbacks first so that repeated resumes never stack two timeouts.

onPause stops the search, so it should also remove mTimeOutRunnable. Otherwise the popup can fire while the screen is in the background. When Bluetooth is off, onResume instead asks for it to be enabled, and I leave the timeout unscheduled there. Whatever handles that activity result probably needs a look to see whether it starts the timeout itself. In the association path, after onMixfaderAssociated, I add serialId to mMixfaderConnectedList only if it is not already in it, to avoid duplicates. Tests should check three things: removing the only device switches the views, pause cancels the pending popup, and associating the same serial twice leaves one entry.